The item card components (the standard grid card, the compact card and the grouped row) need one shared way to draw a single content item. The card should show the item's title through the existing label text rendering. Without it, every card draws its item differently or not at all.

AppUtils already holds the quote helpers and renderLabelText, which draws a label from a text, a modifier and a few layout numbers. There is no entry point yet that takes a whole content item together with its image flag, click handler, modifier and colours. The card composables each need that: the standard and group cards want the image shown, and the compact card does not. In this setting Compose UI only renders, so I have the new element method send item.title straight to renderLabelText, using three as the line limit. The image draws nothing, and showImage, onClick and colors are accepted but not used yet.

A single shared method is better than each card calling renderLabelText itself, because the full signature stays in one place. The callers pass MediaItem2, so I should check that it is a ContentItem subtype with a title. A test should check that a card renders its item's title and that it makes no difference whether showImage is true or false.